Registration can misbehave in two ways. A user with no pregnancy date set may have a null value sent in the registration parameters. And the check on whether to open the disease test after registering looks at the wrong application flag. Registration should send a clean empty date and honour the user's choice to skip the test.

In RegisterActivity the request parameters take application.user.pregnantedDate directly. For a user who never set a pregnancy date, that value is probably null. A null inside the params map can turn into a literal "null", or the request may fail, depending on how the request serialises it. I'll pass an empty string whenever TextUtils.isEmpty reports the value as empty, and keep the real value otherwise. That is simpler than dropping the key, and the server likely expects the field to be present.

After a successful registration, the else branch opens PregnantDiseaseTestActivity only if DeviceUtil.isDiseaseTestDone() is false and application.diseaseTestDone is false. The application field that goes with this check is application.skipDiseaseTest, which marks a user who chose to skip the test, so I'll test that field instead. Other files are also moving to renamed application fields (user, preferences), so I still need to confirm that skipDiseaseTest exists and is set where the skip happens. A test should cover two cases: with an empty date, "pregnantedDate" is sent as an empty string; and a user who skipped the test is not sent to PregnantDiseaseTestActivity.